The device list adapter extends a swipe-menu base class and overrides a method, and both carry meaningless one- or two-letter names. That makes the code hard to read and to maintain. They should be named after their purpose: a swipe list adapter base, and a per-position swipe-enable check.

DeviceAdapter currently extends com.baoyz.swipemenulistview.a_2 by its fully qualified name and overrides a(int position), which always returns false. Neither name says what it is. From the signature, which takes a position and returns a boolean, the method probably decides whether swiping is allowed for a given row. So I'm renaming the superclass reference to BaseSwipListAdapter, importing it normally, and renaming the override to getSwipEnableByPosition. The behaviour stays the same: the method still returns false for every position.

This only compiles if the library class and its abstract method get the same new names. The same cleanup is under way elsewhere, for example the load listener now implementing RefreshLayout.OnLoadListener with onLoad. So I still need to find every other subclass of the old base type and every caller of a(int), probably the swipe list view itself, and update them too. Otherwise the @Override stops matching anything. A test should check that swiping stays disabled for device rows.